Three audio player screen bugs need fixing. When paused, the current time should blink, but not while the screen is left. Rotating after an "AutoPlayTrack" launch shouldn't replay that track. Rotating while asset track info loads should still show its title.

In this screen's tests, pausing is checked only through the service state and the play button. Nothing checks how the paused time behaves once the activity is stopped and started again. The "AutoPlayTrack" extra probably stays on the intent, so a recreated activity reads it again and restarts the track even after the user has stopped it. The track info read for an asset probably runs in a background task tied to the old activity, so after a rotation the restored progress dialog never gets its result. I could clear the extra only in the test, but the fix belongs in the screen itself. The launch extra should count only on the first creation, not when state is restored. The blink timer should stop on stop and start again on start.

Most of the same checks apply to the sibling screen tests and share helpers in ScreenTest. Here I assert that the paused time does not blink while the screen is left, and that it does blink once the user is back. I also assert that the service is not playing after a stop followed by a recreate. Finally, the asset row's info dialog should show "Tagged" after rotation, since this screen's asset carries that title.